In the activity's game-progress handling, the serialized game info is held in a local variable named only `str`. This happens in two places: where stored `gameInfo` is reported, and where `onMGCMessageReceived` builds `infoObj` and then either hands it to the third-party progress listener or reports the game level. The name says nothing about what the string holds, so the code is harder to read and review. I want the name to say that the string is the game info JSON. Behaviour must stay exactly the same.

Two spots turn a JSONObject into a string and pass it along, and both call the result `str`. In the first, `gameInfo.toString()` goes to `MGCApiUtil.reportGameLevel`, but only after a null check. In `onMGCMessageReceived`, `infoObj.toString()` is printed in a log line. It is then passed either to `getGameProgress` on the listener or to `reportGameLevel`, the second only when `GameTaskManager.isCompleteTask` returns a value greater than zero. A reader has to look back to see which object `str` came from, and the two sources differ: `gameInfo` in one place, `infoObj` in the other.

I'll rename both locals to `gameInfoJson`. The name fits both places, because each string is the JSON text of game info. The rename is local, so each new name must replace every use inside its own block: the null check, the log concatenation, the listener call and both `reportGameLevel` calls. I'm not pulling the shared reporting code into a helper. The two callbacks may differ past what I read. Doing that would also turn a naming cleanup into a change in structure.

Nothing outside these blocks depends on a local's name, so no other file needs to change. I still need to check that no other variable named `gameInfoJson` is already in scope in these methods, because that would shadow it or fail to compile. Behaviour is unchanged, so there's no new test to write. Existing checks that game level is reported and that the progress listener gets the same JSON string should still pass.